The data model exposes two methods named as if they count hits, `countHits` and `countHitsIn`, but both actually delete rows. The field they go through is named `hitCounter` as well. Callers in the search controller read as if they were counting words. This hides a destructive action behind a harmless-sounding name. The names should say plainly that rows are deleted, so the code can be read and changed safely.

At present `countHits` forwards straight to `hitCounter.deleteByValue`, and `countHitsIn` forwards to `hitCounter.deleteByKeyAndValue`. Each returns the int it gets back. The `hitCounter` field is an `ArchiveEditor`. The parameters also carry unclear names such as `imeTabele`, `porukaLabel` and `baza`, and the javadoc calls them "count methods" while admitting they delete. I'll rename the field to `archiveEditor` and the two wrappers to `deleteByValue` and `deleteByKeyAndValue`, matching the editor calls they forward to. I'll also give the parameters descriptive names: table, column, value, and keyColumn. I could add new delete methods and deprecate the old ones, but keeping two names for one destructive operation would keep the confusion alive. A straight rename is cleaner.

Behaviour stays the same: arguments pass through in the same order and the return value is unchanged. The search controller has to follow. Its private `countWord` becomes `deleteSearchRows`, which calls `deleteByValue("words", "pretraga", ...)`. Its loop over stack entries now calls `deleteByKeyAndValue`. The comment that mentions the old helper needs updating too. Other callers of the old names should probably be searched for. A test should check that each wrapper forwards its arguments unchanged and returns the editor's count, since the `> 0` check in the controller depends on it.